On the damage count screen, the driver, life and property counters do not show their stored values when the screen opens. Each one only shows its real number after the user taps plus or minus once. Users returning to the screen cannot see what they entered before. The counters should show their current values right away.

The setup method takes a plus image, a minus image, a text view and a DamageCountType, but today it only attaches click listeners. The listeners change driverDamageCount, lifeDamageCount or propertyDamageCount and rewrite the text, so nothing writes the stored count into the TextView until the first tap. The comment near `isLoading = false` even states this. The fix is to set the text at the start of that same method, choosing the value with a `when` on damageCountType. I also call updateMinusImage so the minus button's look matches the starting value and doesn't wait for a tap.

I do this inside the shared setup method, not with three separate assignments in the caller, so the type-to-count mapping stays in one place. The outdated comment needs rewording. A test should open the fragment with non-zero stored counts and check that each TextView shows its value and the minus image state before any tap. It should also check that a tap still increments from that value.